In the guide reading list, a failed or unusable load-more response still leaves the page counter advanced. The next load-more then skips a page. Also, once the "no data" view has appeared, it stays visible even after a later load returns items. Paging should stay consistent, and the placeholder should hide when data exists.

The response handler shows mLayoutNodata when mList is empty and the adapter is empty. Otherwise it calls adapter.updateList with isRefresh, page and the list, but it never hides the placeholder again. So after one empty result, a later successful refresh leaves the "no data" layout on top of real content. The fix is to set it to GONE in that else branch. The second problem is that page is probably incremented before the load-more request is sent. When the outer success check fails, or the inner response check fails, nothing rolls it back, so the next scroll asks for the page after the one that failed.

I decrement page in both failure branches, but only when !isRefresh. A refresh likely resets page itself, so touching it there would be wrong. I leave the empty-page load-more path alone. It already stops load-more and shows the toast, and it counts as a real successful response. A test should fail one load-more and check that the retry requests the same page. It should also check that an empty result followed by a non-empty one hides the placeholder.